In DownloadNotificationManager, the map of DownloadNotifier objects is called downloadTasks, and local variables and comments call each entry a "task". Each entry is a notifier, not a download task, so the names mislead anyone reading the notification code. The names should say what the values are, and behaviour should stay the same.

The manager keeps a public HashMap from String ids to DownloadNotifier, but the field is named downloadTasks. dismissNotification reads each entry into a local called task. It returns early when that entry is null or its notifyId is 0. Otherwise it calls DownloadNotifier.cancelNotification with the notifier's appContext and adInfo.appInfo.packageName. The comment in cancelNotification also speaks of "tasks without a notification". Nearby code has real FileDownloadTask objects in a fileTasks map, so "task" for a notifier invites confusion. I'll rename the field to notifiers, the local to notifier, and fix the comment wording. Nothing else changes: the null and zero notifyId guard, and posting dismissal onto the DownloadHandler thread, stay exactly as they are.

Because the field is public, every other reference to downloadTasks in the project has to be found and updated, or the build breaks. I'll search for those before renaming. This is a pure rename, so no new test is needed. The existing checks still apply: an unknown id is ignored, and an entry with notifyId 0 does not trigger cancellation.